In ReflectionsUtils, the two methods that open an HTTPS connection to a spigotmc.org members page store their 1250 ms limit in a local variable named `timed_out`. That name reads like a state flag ("the request timed out") rather than a duration, which misleads anyone reading the code. The variable should be named clearly as a timeout value, with behaviour unchanged.

Both methods build an HttpsURLConnection to the spigotmc.org members URL, set a User-Agent, and apply the same int, 1250, as both the connect timeout and the read timeout. The value is fine, but `timed_out` sounds like an outcome, not a setting. It also uses underscore casing, which stands out against the camelCase names around it, such as `connection` and `url`. Renaming it to `timeout` matches what the value is and what it is passed to, setConnectTimeout and setReadTimeout.

I could pull the value into a shared static constant, since the two blocks are duplicates. That would be a wider structural change, so I keep this to a local rename in each method. The variable is local and used only on the two lines that follow it, so nothing else in the project refers to it and no callers change. There is no behaviour to test; the code only needs to compile, with the 1250 value still reaching both setters in each method.